On the toll planner route screen, the disclaimer under the route shows its raw HTML markup instead of formatted text. Its closing "Saiba mais" link should appear underlined, with no visible tags, so the disclaimer reads cleanly and the link is recognisable as a link.

In TollPlannerRouteBinding, the disclaimer is bound by handing the string straight to disclaimerView.setText whenever dirty flag bits 12L change. The disclaimer is the Remote Config text with an underlined "Saiba mais" link appended in HTML, so a plain setText shows the markup literally. The footer disclaimer binding that the route detail screen uses is being moved off TextViewBindingAdapter.setText to the same shared helper. I want both screens to go through TextBindings.setFormattedText rather than parsing HTML inline here. That keeps one rule for turning the markup into spans, so the two disclaimers cannot drift apart. It only means importing bindings.TextBindings and adding a short comment explaining why.

The test should set the "disclaimer_toll" default to "Valores estimados." and check two things. The visible text must read exactly "Valores estimados. Saiba mais", with no tag characters. The resulting Spanned must carry exactly one UnderlineSpan. How setFormattedText handles null or empty text probably still needs a look.